Subscribe-state and NG-filter updates for the related-video window currently arrive typed as the legacy `ArticleCallback` class. The rest of the app is moving to the SDK's `NewsSubscribeEvent` for the same bus messages, and this window model has to accept that type too. Otherwise its filter updates no longer line up with what the delegate subscribes to and forwards.

`RelatedVideoWindowModel.updateNgFilter` takes an `ArticleCallback` from `app.news.api`. When `items` is not empty, it copies the list and applies the subscribe state to the fresh copy, never to a list that has already been published. `RelatedVideoDelegate` subscribes on `NewsBus` and queues events in `pendingEvents` while `getState() < 4`, then replays them in `onResume2` through an `instanceof` check and a cast. That delegate, `FollowAuthorListPresenter`, `SmallVideoDetailWindowModel` and its delegate, and `NewsSubscribeButton` move to `com.meizu.flyme.media.news.sdk.bean.NewsSubscribeEvent`, while `NewsInfoFlowViewModel` and `NewsInfoFlowView` import it next to `callback.NewsSubscribeEvent` and `n9.NewsSubscribeEvent` respectively. So this signature and its import have to follow. If they don't, the cast in the delegate and the model's parameter type disagree.

I'm only changing the type here. The copy-then-apply logic stays as it is. I'll check that `NewsSubscribeEvent` offers the accessors the method body reads, such as `getType()`, which another caller relies on. I'll also check that the old import is not used anywhere else in the file. A test should post a `NewsSubscribeEvent` while the state is below 4 and assert that after resume the model's items carry the updated state. It should also show that an event arriving while `items` is empty changes nothing.